The event detail screen mishandles its update broadcasts. An update that arrives before the screen's handler has handled any message crashes, because the receiver goes through a static reference that is still null at that point. The receiver is also never unregistered. A closed detail screen therefore keeps reacting to later update broadcasts and stays reachable after destruction. The screen should reload itself on an update at any time while it is open, and ignore updates once it has been destroyed.

Right now onCreate builds the UpdateBroadcastReceiver as a local variable, registers it for the update actions, and then drops the reference. The inner class's onReceive uses its enclosing instance only to reach executorService. It reads the static theActivity for the dialog and mContext, but that field is assigned only inside MyHandler.handleMessage. So if a "com.hcit.sport.updataActivity" broadcast arrives before the first handler message, theActivity is null and onReceive throws. If another detail screen ran earlier, theActivity may point at that older instance instead. Nothing ever calls unregisterReceiver, so after onDestroy the receiver still fires. By then executorService has been set to null there, so a late broadcast would probably fail too.

The UpdateBroadcastReceiver is already a non-static inner class. So I make it use the enclosing instance directly: show the dialog on mContext, store it in this instance's dialog, and submit mContext to executorService. I keep the receiver in an instance field and unregister it at the top of onDestroy, before the statics are cleared. I could try to set theActivity earlier instead, but that keeps the cross-instance coupling and still leaves the leak. theActivity can stay, with its comment no longer claiming the receiver reads it.

The test should clear theActivity, open the detail, and send the update broadcast before the first load. It should check that the title still appears. Then it should destroy the screen, send "action_created_activity_node" through the application context, idle the looper, and expect no crash. Whatever else reads theActivity should still get a look.